The fallback path in postMediaRequest parses the response into a map whose values use the opaque type ad.n_2, which is unclear and ties this code to an unexplained dependency. The fallback should rely on the standard kotlinx JSON element type, with unchanged behaviour.

When decoding the full response type throws SerializationException, postMediaRequest decodes responseData with 解析器 into a Map<String, n_2>. It then reads the "结果" entry, turns it into a string and treats it as true only when that text is "true" in any case. It reads "信息" too, and the comment says it loses its surrounding double quotes. The value type n_2 comes from the ad package and its name says nothing about what it is. Because the code only calls toString on these values, a general JSON element is all it needs.

I'll swap n_2 for kotlinx.serialization.json.JsonElement in the import and in the decode call. The rest of the fallback stays as it is. One thing needs checking: a JsonPrimitive string prints with its quotes, so toBoolean on a quoted "true" gives false, while an unquoted true still gives true. I should confirm that this matches what n_2 printed and what the comment promises about 信息 dropping its quotes. A test should feed a body that fails strict decoding and assert the resulting code and message.